The book-detail test clicks the 发表讨论 (send community) button directly, even though a real user only sees that button after scrolling down the page. The test should follow what a person actually does: scroll first, confirm the button is visible, then tap it.

Right now the test calls performClick on the sendcommunity_btn view whether or not it is on screen. That passes even if the button stays hidden or off-screen, so the test can't catch a broken layout. 发表讨论 only appears after the user scrolls down, so the test should scroll the `list` and wait between scrolls. I'll call scrollListBy with the list's height a few times and call NewBookShelfFragmentTest.pass(100) after each to let the UI settle. I'm not sure how many scrolls the content needs, so I'll use a loop with a small fixed count.

After scrolling, I'll assert that AppDriver.visibleTexts(work) contains "发表讨论", with the text list as the failure message to help debugging. Then I'll press the button with AppDriver.tap rather than performClick, which probably checks visibility the way a user would. The existing checks on the started Activity_Discussion_List intent (mType 3, TargetId equal to fan.id) stay as they are.